The scheduling classes describe the same few ideas with several overlapping, differently named types. There are separate types for "an action to call", for "something that can be unsubscribed" and for "a scheduler", and a couple of them have unclear names. A periodic task cannot be handed to the common scheduler base class without bridging between these types, and every new subscription class has to pick one at random. I want each concept to have one shared type across the package, so that periodic tasks, subscriptions and schedulers fit together without adapters. Behaviour must not change.

Today `PeriodicTask` implements `ScheduledAction`, wraps another `ScheduledAction`, and reschedules itself through a `TaskWorker`. After each run, if the `SubscriptionSlot` is not unsubscribed, it schedules itself again. It treats the result as a `Subscription2`, then loops on get and compareAndSet to store that result in the slot. If the slot already holds `UnsubscribedMarker.INSTANCE`, it unsubscribes the new result when it is non-null. Meanwhile `AbstractScheduler` accepts a `ScheduledRunnable` and returns a `Subscription2`. The subscription classes are just as mixed: `AtomicSubscription` and `EmptySubscription` implement `Subscription2`, while `ActionSubscription` implements an interface with an unclear name and stores an action whose type name is also unclear.

I want one action type and one unsubscribable type. `AbstractScheduler` will take that action type and return the unsubscribable type. Because `PeriodicTask` passes `this` to `schedule`, it has to implement the same action type. Its wrapped action, its scheduler field and its constructor parameters change to match. I could instead wrap the task in an adapter on each reschedule. That would allocate on every tick and bring back the bridging I am trying to remove, so I am retyping the fields directly.

I need to check a few edge cases. The slot value is cast to the unsubscribable type, so `UnsubscribedMarker.INSTANCE` and anything else stored in the slot probably must implement it, or the cast will fail. `schedule` declares `CloneNotSupportedException`, so the run method still has to propagate or handle it. The other implementers, `SubscriptionSlot`, and every caller that builds a `PeriodicTask` need the same retyping. Tests should cover three things: a periodic task keeps rescheduling on an `AbstractScheduler` subclass; it stops once unsubscribed; and a newly scheduled subscription is cancelled when the slot already holds the marker. I also want to confirm that `ActionSubscription` still runs its action at most once under concurrent unsubscribes.